In the return-info edit list, typing a very long basket count (too many digits for an integer) does not clamp the field to 99999 or to the remaining returnable basket count. The value is silently stored as empty instead. Oversized entries should be capped like any other too-large number, and the stored basket count must still always be a valid integer.

The basket watcher compares the typed text using Integer.parseInt. A digit string beyond the int range throws, so neither cap runs. The catch then stores an empty basket count, and the text in etBasket stays as typed. The caps only work for numbers that already fit in an int, which defeats their purpose. I want the comparisons against getReturnBasketCount and 99999 to use Double.parseDouble. It accepts any numeric string, so huge inputs reach the setText resets and end up as an integer string.

Storing the text is a separate concern. The existing comment says only integer-parsable text is stored, so bindStats' Integer.parseInt does not fail. A double parse alone would let something like "1.5" through, so I check Integer.parseInt on the current etBasket text right before setBasketCount. If it throws, the existing catch stores "". A test should cover a many-digit input being clamped and stored, an over-remaining value reset, a decimal stored as empty, and a normal integer kept.